Publishing an activity on the activity-creation screen is unreliable. If a post fails, the loading dialog closes and the screen exits with no message, and the user loses everything they typed. An image that fails to upload is silently dropped and the activity goes out without it. Picking pictures past the 9-picture limit shows a warning, but the extra pictures stay and are still uploaded. Submit can be tapped more than once. The rule dialog can also try to appear after the screen has closed. Failures should keep the form open and allow a clean retry.

The picture handler appends each new batch to mDatas and only then checks whether the size is over 9. When it is, it shows the "最多只能添加9张" toast but leaves the batch in place. The adapter is not refreshed, so the user sees the old set, while PostSubmitTask later walks all of mDatas and uploads the extra files. I want that whole batch taken back off the end, counting back by list.size(). I am not trimming the list to exactly 9, because the toast tells the user the pick was rejected. The list should then match what they saw before they picked.

In PostSubmitTask, an image upload that throws only prints the stack trace and moves on. The id list ends up short and the activity is posted without that picture. When AddActivityProtocol fails, bean stays null, so onPostExecute shows nothing and still dismisses the dialog and calls finish(). Both of these hide failures. I want an image upload failure to stop doInBackground right away by returning null, before the activity request is built. onPostExecute then treats a null bean as failure. It shows a retry toast, dismisses the loading dialog, re-enables the submit button and returns without finishing. The success path is unchanged: it shows bean.result, dismisses the dialog and finishes. A missing file is still skipped rather than treated as an error, because that is the existing rule and a missing file is not an upload failure. The similar screen elsewhere in the project gets the same early return on a failed upload, and the comments there need to match.

Staying on screen makes retry possible, and that exposes state that was never reset. mIds, mImageId (cleared with setLength, so probably a StringBuilder) and bean were all safe before only because the screen always closed after one attempt. On a second attempt, ids from the first run would be added again and the joined id string would grow. So the task has to clear all three at the start of doInBackground. I also need to disable mBtnSubmit once the form passes validation, so a double tap cannot start two tasks. The button is enabled again only on the failure path. On success the screen closes anyway.

The rule text is loaded on a pool thread, and showdialog() is then posted to the UI thread with no check. If the user leaves before the load finishes, showing a dialog on a finishing activity will probably throw. An isFinishing() guard inside the posted runnable is enough here, and the comment on initData should say that no dialog appears in that case. The sibling screen needs the same guard.

A test should check several things. Picking a batch that pushes the count over 9 should leave mDatas at its earlier size. A failed image upload should mean AddActivityProtocol is never called, the screen stays open and the button is enabled again. A retry after a failure should send each image id only once. A failed activity request should show the retry toast without finishing. Closing the screen before the rule text arrives should not show a dialog.